After leaving a net game table as the lord (for example, after taking out a card and pressing back) and being dealt in at another table, some cards of the new hand show wrongly and do not take their own tap. This happens when a new card shares a value with a card the old hand kept past slot 17. Every dealt card should show and be selectable on its own.

Right now initHandCards allocates handCards the first time. It is sized handCardCount + bottomCardCount so a lord's hand fits. On later calls it only resets type to 1 and clears selected and flagI. Each slot keeps the sprite it had. A card in the new hand may share a sprite by value with a leftover slot, probably one past 17 that the old lord's hand still held. In that case the stale slot still claims that sprite. The new card then may not show, or its tap may go to the wrong slot. The fix is to call release() on each slot during the reset, so no old slot keeps a sprite. I would rather do that than rebuild the whole array, because the reuse path and the first-call allocation stay as they are. I still need to check that release() is harmless on a slot with no sprite. The javadoc needs to mention the release.

The test should take tables until a computer seat calls first. At my lead as the lord, I take out one card, record the values still held in slots 17 to 19, then press back. It then enters the other room. It takes tables until I hold one of those values in my first 17, and at my call checks that every card is shown and takes its own tap. The seated check should also wait for gameStarted.